On a fresh install the app launches straight onto the start point and never shows an onboarding. First-time users should see a short onboarding, starting with the "Blink-free photos" page, before reaching the start point. Once they complete it, later launches should go directly to the start point. Users need this introduction, but it should not come back after they have finished it.

Today StartTest only checks that launch shows "Veltenix" and that the nav controller sits on StartPointDestination. With onboarding routing in place, a first run lands on OnboardingDestination, where the first page says "Blink-free photos". Finishing it sets the NavigationPrefs flag getStartedScreenPassed and goes to the start point, popping the onboarding off the stack. I am keying on that persisted flag rather than something in memory, because skipping the onboarding has to hold across launches. So this test splits in two. The first-run test asserts the onboarding text and route. The second sets getStartedScreenPassed on the Robolectric application before launching, then checks that the destination is StartPointDestination.

The edge case is ordering. The compose rule has already launched MainActivity before the test body runs, so setting the pref there does not affect that launch. That is why I start a fresh MainActivity through ActivityScenario after writing the pref, wait for idle, and read the route on that scenario's activity. Other tests that assumed the start point is on top, such as BiometricConsentTest and DialogContentTest, now record whichever route opened them instead of hard-coding StartPointDestination. The full onboarding flow and its analytics events get their own OnboardingTest.